The audio cut screen misbehaves in several ways. Some cut results skip the chosen speed and pitch and open unprocessed. A second run can wrongly treat pieces as intermediates from the earlier run. Closed screens keep reacting to the app-wide "update success" event. An unreadable file leaves a screen with nothing to cut against. Playback that reaches the end never resets. Decimal commas in some locales break FFmpeg values. The pitch slider's rate does not match its semitone label. Every cut should apply the chosen speed and pitch, and these failure cases should behave sensibly.

Right now cutAudio and concatAudio build one command string with String.format and split it on single spaces. That only works when no path has a space, which is why the click handler copies a file with whitespace in its path to a space-free name first. I want to build the argument arrays directly, one element per argument, so a path stays whole. The concat input is still a single "concat:a|b" argument, so '|' in a path remains a problem and I'll say so in the comment. The copy-to-space-free-name step stays as it is for now. The old comments that blamed the split need rewording.

The delete-mode flow has branches that end early. When the selection starts at 00:00, the tail cut's callback dismisses the dialog and navigates straight to AuditionActivity. When the selection runs to the end, the head cut's callback does the same, after posting "canel" if the file was copied. Both skip the activity's own onFFmpegSucceed, which runs the speed/pitch pass and opens the result. So the fix is to set outputPath and delegate to CutAudioActivity.this.onFFmpegSucceed(s) in both places. I'm dropping the early "canel" post in the head-only branch because onDestroy already posts it when isCopiedFile is set. I'll also reset isSplitCut and isMerged at the start of every run. Otherwise, flags left over from a previous split or merge can mark this run's pieces as intermediates and delete the wrong file.

The "updateSuceess" observer is registered with observeForever, so it outlives the activity. Each opened screen leaks another observer that still calls handleUpdate on a dead activity. I'll keep the observer in a field and remove it in onDestroy. The same leak exists in VariableSpeedActivity, VideoListActivity and MergeActivity, and those get the same treatment.

In preparePlayer, an IOException from setDataSource or prepare is only logged. The code then carries on, attaching listeners to a player that never prepared, so the duration stays unset and the cut has no length to work against. It's better to toast that the file can't be played, finish, and return. I'm adding a completion listener that calls stopPlayback and sets playPosition to 0, so the ticks stop and the next play starts from the beginning. The speed-pass failure callback currently only logs and dismisses the dialog. It should also tell the user the format isn't supported.

Number formatting uses the default locale, so in a locale with decimal commas speedRate and pitchRate become "1,0" and tempo becomes "1,00". FFmpeg can't parse that. Locale.US fixes it. The pitch mapping is also wrong. The label shows semitones, −12 to +12 in half steps, but the rate is computed as 1 + offset/24, which gives 0.5 to 1.5 and is linear. The correct rate for a semitone shift is 2^(offset/12), which gives 0.5 at i=0, 1.0 at i=24 and 2.0 at i=48. I'll store it with two decimals so intermediate steps aren't rounded together, and fix the comment. The tempo that compensates pitch is 1/pitch, and it picks up the new values without further changes.

Tests should check the following. cutAudio returns exactly seven elements, and a spaced path survives as one element. concatAudio keeps "concat:a|b" as one element. pitchRate is "0.50", "1.00" and "2.00" at progress 0, 24 and 48, and speedRate is "1.0" at progress 5, with all of these unchanged under a comma-decimal default locale. Both early-ending delete branches go through the speed/pitch pass. After the screen is destroyed, posting "updateSuceess" no longer reaches it.